The video player view used by the live-stream screen and the player fragment exposes its operations under single-letter names, a through g, plus a listener type called a_2. Callers can't tell which call sets up the stream, starts, pauses or stops playback, or changes the aspect ratio, so lifecycle code is hard to read and easy to get wrong. The player's public operations should have descriptive names, and every caller should use them.

Right now the activity drives PLVideoViewFragment through opaque calls. a(this, data.streamUrlFlv, isAutoPlay) prepares the stream and g() starts it; the same g() runs again in onResume. f() runs in onPause and e() in onDestroy. b() runs when entering full screen and c() when leaving it, right after the layout height is set to the screen height or to a fixed 200 dp. You can only tell what each one does from where it is called. MyPlayerFragment follows the same pattern and also implements the full-screen callback interface a_2.

I'm giving the player's methods names that match those call sites: setupPlayer, startPlayback, pausePlayback, stopPlayback, setAspectRatioPaved and setAspectRatioFitParent. The listener interface becomes OnFullScreenChangeListener. I could leave the letter names and add comments at each caller, but that repeats the explanation everywhere and does nothing for the next caller. Renaming the declarations fixes it in one place. The arguments, the call order, the height handling and the null check in MyPlayerFragment all stay as they are, so behaviour shouldn't change.

The declarations in PLVideoViewFragment have to be renamed together with both callers, or the build breaks. I still need to search the rest of the project for other uses of the old names or of a_2, including anything that references them by reflection or keep rules. Because this is a pure rename, the main check is that it compiles. A test should confirm that playback still starts on resume, pauses on pause, stops on destroy, and that the full-screen toggle still switches between the paved and fit-parent aspect ratios.